The zone selection popup keeps showing old names when its data changes. If the popup is given null or empty zone data, the first picker still shows the previous list. If the chosen top-level zone has no children, the second picker keeps the previous zone's sub-zones. Users can then pick zones that no longer apply. A column with nothing to offer should not be shown.

At present, populateFirstColumn builds firstZoneNames only when zoneData is non-null and non-empty. It never resets the field beforehand, so with null or empty data the earlier array survives. The firstPicker.setMyselfDisplayedValues call then redisplays the stale names, and the comment says so. populateSecondColumn does clear secondZoneNames first. But when an entry has no Children it skips updating secondPicker, which keeps its old values. The root cause in both places is that a missing list means "leave the picker alone" rather than "there is nothing here."

I reset firstZoneNames to null at the top of populateFirstColumn. On the empty path I also clear secondZoneNames and hide secondPicker, because populateSecondColumn(0) cannot run without data. After each update, I set each picker to VISIBLE or INVISIBLE depending on whether its names array is null. I keep the existing null guards around setMyselfDisplayedValues, since that picker method probably does not accept null. Hiding the column avoids relying on it. I use INVISIBLE rather than GONE so the popup layout does not shift. I also update the comments to match the new behaviour. Tests should cover these cases. Real data followed by empty data should leave both pickers hidden. Switching from an entry with children to one without should hide only the second picker. Restoring data should make both visible again.